When a one-time token is exchanged for a permanent one, the app keeps only the first 8 bytes of the token the lock sends back. That applies both to the 0xE7 update-token reply and to the permanent-token reply. The lock actually returns a 16-byte token block, the same block the handshake's 0xC0 step carries. Because of this, the stored permanent token and the handshake's keyTwo come out truncated. The device name is also read from the wrong offset, so it picks up leftover token bytes. The full 16-byte token should be saved and used, and the name should parse cleanly, so that later connections authenticate.

In BleCmdRepository, the 0xE7 branch builds an UpdateTokenResponse. It hex-encodes the token from p[4] up to index 12 and reads the name with text(12). The permanentToken helper does the same thing from a different start: the token runs from p[3] up to index 11, and the name starts at index 11 when p.size > 11. Both parsers assume an 8-byte token. The token the lock actually delivers is the 16-byte block the handshake's 0xC0 carries. So we keep half the key, and the name picks up the remaining 8 token bytes as garbage characters. The tests confirm it: they currently compare the saved permanentToken and keyTwo against oneTime.copyOf(8).

I'll widen both token slices by 8 bytes and move the name offsets with them. For 0xE7 that means the token spans 4 until 20 and the name becomes text(20). For permanentToken the token spans 3 until 19, and the name starts at 19 with the guard changed to p.size > 19. I'm keeping the existing minOf clamping, so a short payload still yields a shorter hex string or an empty name rather than throwing. I considered padding or deriving the missing half somewhere downstream. I rejected that because the bytes are already in the frame and the parser is simply cutting them off. I'll also update the permanentToken KDoc so the layout stays documented.

Other pieces need a check. The fake lock in the tests probably needs to emit 16-byte tokens in these replies. Anything that persists or compares the token may assume 16 hex characters and should be reviewed. PairingTest and LockConnectionTest should now assert the full hex of oneTime, both for the saved permanentToken and for bleHandshakeUseCase.keyTwo. A parser test that checks the name comes out without token bytes would also be worth adding.